Players who equip a bought title see it twice in the tab list, once before the name and once more inside it. The title should appear exactly once in the tab list, in front of the plain player name, just as it does over the player's head.

In the tab-list name handler, when the player's PlayerData has a non-empty formatted title, I prefix that title to a base name. If no earlier handler has set a tab-list name, the base falls back to player.m_5446_(), the display name. The display name now already carries the title (NameFormat prefixes it, so Alice shows as "§e[Ветеран SVO]§r Alice"). Adding the title again to that doubles it. The fix is to fall back to the plain name, m_7755_(), the same one I already pass to getOrCreatePlayer.

I keep the event's existing display name when one is set, as now. I can't be sure that name never carries the title too, so that path probably needs a look. A test should buy a title, check that m_5446_ holds the title once, and check that the tab-list name shows it once. Equipping a title on another player and reconnecting should behave the same way.